Several Parcelable classes name the second parameter of writeToParcel `i`. That name hides that it is the Parcelable write-flags argument. Readers of ResolveInfoList and its sibling list classes have to look up the interface to understand it. The parameter should be named for what it is, across these classes, with no change in behaviour.

In ResolveInfoList, writeToParcel(Parcel, int i) first checks InstrumentAPI.support on $surgeonFlag for id "442562410". If that passes, it hands this, the parcel and the boxed int to surgeon$dispatch and returns. Otherwise it calls parcel.writeTypedList(value) and never reads the int. The only problem is the name `i`, which suggests an index rather than the flags defined by Parcelable. I am renaming it to `flags` to match the interface's meaning. Both the signature and the Integer.valueOf argument in the dispatch array change. The id string, the order of the dispatch arguments and the fallback stay exactly as they are.

The same rename is due in ApplicationInfoList, PackageInfoList, RunningAppProcessInfoList, UsageStatsList and Target. The UsageStatsList comment mentions "argument i" and needs its wording updated. This is a purely local rename with no API effect, since Java parameter names are not part of the override signature. A test only needs to confirm that marshalling still round-trips and that the dispatch receives the same three values.